The account tests only prove that the login, change-password and find-password logic works. They do not prove that a user can see and reach any of it. Two of the screens are started directly instead of through the path a user takes. No test checks that the head bar, the input fields, the show-password toggles or the buttons are actually laid out on screen. The tests also hard-code the mock server's address and borrow a helper from another test class. I want these flows covered as a user experiences them, without depending on a fixed port.

Right now `loginSetsUpTheSessionAndOpensMain` logs in and checks that `MainAct` starts and the session is set. `changedPasswordIsTheOneThatLogsInNext` calls `start(ModifyPassWordAct.class)` on its own. `passwordIsResetWithTheSmsCodeTheServerSent` calls `start(FindPasswordAct.class)`. Both screens are therefore tested apart from any entry point. If the Me tab's `rl_psw` row or the login screen's `forget_psw` link stopped opening them, nothing would fail. The assertions also work on views found by id, and a view can be found by id while it has zero size or sits below the fold. That gap is what I want closed.

For the entry points, I'll drive the real navigation. For change-password: after login, open main, click `R.id.me`, let things settle, click `rl_psw`, then open the activity from `nextStarted(main)` and cast it to `ModifyPassWordAct`. For find-password: start `LoginAct`, click `forget_psw`, and open what it launched as `FindPasswordAct`. The casts double as assertions that the right screen is launched. Starting the activities directly would be simpler, but it is exactly what hides broken wiring.

For visibility, plain Robolectric layout does not give trustworthy sizes, so these three tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the other suites are moving to. On each screen I render it with a named `draw` call, probably so a picture can be inspected when something looks off. Then `assertOnScreen` checks the controls a user needs. On login that means `iv_head_left`, `tv_head_title`, both fields, the show-password icon, `login`, `forget_psw` and `register`. On modify-password: the back button, `tv_head_right`, the three password fields and the two show-password toggles. On find-password: every field, `btn_get_code`, both toggles and `btn_over`. I expect these helpers to live in the shared base class next to `open`, `nextStarted` and `settle`. They probably check non-zero width and height and a bottom edge within the screen, like the share-popup check in the study tests. I still need to confirm the exact bounds there.

The rest is cleanup. The logout test calls `HomeTest.findByText`, which ties it to another test class, so it should use a shared `findByText` from the base class instead. The web-registration test hard-codes a localhost URL with port 18080 for both the loaded page prefix and the form POST. I'll route those paths through a base-class `at(...)` helper so the server's address is defined in one place. The scan tests have the same upload URL and should follow suit.

Edge cases: the Me tab is built asynchronously, so `settle()` has to run before clicking `rl_psw`, or the row may not exist yet. The modify-password test already consumes the `MainAct` launch from login with `nextStarted(act)` before opening main itself. I need to keep that so the next-started queue doesn't return a stale intent. In native mode, drawing must come after the activity is resumed so layout has run. The find-password test's 600 ms sleep, which exists because taps within 500 ms are ignored, should stay where it is.

The tests should pin down three things: each screen is reachable by its real tap path, each listed control is actually visible with real size, and the existing behavioural checks still pass unchanged afterwards. Those checks are the session state, the wrong-old-password refusal, the SMS-code reset and the web registration login.